The click handler for the grid tiles in GridViewActivity declares the launch intent in every position branch with the misspelled local name "inent". This typo is repeated across all eight branches, positions 0 through 7. It makes the handler harder to read and search, and it tends to spread when someone copies a branch to add a new tile. Please give the variable its proper name throughout the handler. Nothing a user sees should change: each tile must still open the same screen, with the same flags, and show the interstitial ad at the same moment.

Right now the item-click handler is a chain of separate if blocks, one for each position from 0 to 7. Each block creates a fresh local Intent called "inent", aimed at a different activity class: crfi, eng, Mmen, Mwomen, Omen, Owomen, Produnamesong and tvvideo. It passes that intent to startActivity and then calls mInterstitialAd.show(). Only the position 0 block also sets FLAG_ACTIVITY_NEW_TASK before starting. The comments above the chain point out that the branches are tied to the order of the labels, so any other position does nothing. The misspelling gets copied every time a branch is duplicated, and that is the whole problem.

I am renaming the variable to "intent" in every branch and leaving everything else alone. Each declaration sits in its own block scope, so changing the name cannot cause a clash or shadowing inside the handler. A larger refactor is tempting, for example mapping positions to classes or hoisting one shared intent. I am not doing it because the branches differ in ways that matter: position 0 sets a flag, and the ad is shown after the activity starts. Folding them together would make those rules harder to keep. The indentation is uneven across the blocks, but I am leaving it as is so this change stays a pure rename.

Beyond the handler there is nothing else to update, because the variable is local to each branch. I should still search the rest of the class for any other "inent" worth fixing in the same pass. Behaviour should not change. If anyone writes a test, it should check that tapping each position from 0 to 7 starts the expected activity class, that only position 0 carries FLAG_ACTIVITY_NEW_TASK, and that the interstitial show call still comes after startActivity. A compile check after the rename mostly confirms that no old references are left behind.